ComposeLambdaContent still holds the GPS workout screen body (id 0). The only thing that builds it is WorkoutActivity, and that activity is reached only through a key that the workout screen's own restart action and its parcel creator make. The composable it calls, ScreenContents.WorkoutScreen, is in no file. So the class that is meant to hold only reachable content carries dead code and dangling references. The firmware update body should be handled the same way. Both bodies should sit with the other content that nothing builds, with their behaviour unchanged.

Today ComposeLambdaContent's switch on switchIndex has a case 0. It casts the captured value to WorkoutActivity and collects the WorkoutViewModel state as a WorkoutListItem. It then remembers seven callbacks keyed on the view model. The first is a FunctionReferenceAdapter for onPermissionGranted(Z)V, cast to Qg.c_2. The other six are SyvaDorActionRunner instances with ids 5 to 10, covering onCountDownEnded, onStopClicked, onTogglePlay, relaunchWorkout, onWorkoutAborted and requestAbortWorkout. Finally it calls ScreenContents.WorkoutScreen. The class also imports FirmwareState, FirmwareUpdateFragment and FirmwareUpdateViewModel, so it probably holds the firmware update body as well. That body remembers fourteen callbacks and passes them to ComposeHelpers.showFirmwareUpdate.

The problem is reachability. The only builder of id 0 is WorkoutActivity. That activity is opened only by its key, app.ui.compose4.ScreenKey, and the only code that makes that key is the restart action (SyvaDorActionRunner 8, which is the relaunchWorkout reference inside this same body) and the key's parcel creator. The chain loops back on itself, so nothing outside it ever gets a user into the screen. WorkoutScreen also lives in no file. UnbuiltComposeLambdaContent already exists for exactly this situation: it holds ids 8, 14 and 18, and its doc says nothing builds the class.

I will move the bodies rather than delete them, because that is how the earlier ids were handled. Moving keeps the code readable beside its siblings while making clear it is unbuilt. I will copy both bodies verbatim into UnbuiltComposeLambdaContent's switch, as case 0 and case 7, and keep their behaviour identical. That means the same group keys passed to composer.W, the same skip check on (changed & 0xb) == 2 with composer.C(), the same remember-on-change pattern with emptyMarker, and the same argument order. The firmware body also keeps its odd points. onInstallError uses SyvaDorActionRunner 29 while its neighbours use ActionDispatchFunction. The onCantCheck reference has two redundant local copies. Neither changes what the body does.

For the edges: Java switch order does not matter, so placing case 0 after case 8 is fine. Each case has its own braces, which keeps the repeated composer, viewModel and remembered locals scoped and avoids name clashes with case 7. Both bodies return unit, unlike case 8, which returns a boxed boolean. In case 8, `result` is only read by that case's comparison. The callback names are easy to mix up, so I will add brief comments noting that the callbacks follow build order. One is in onPermission-first order for the workout call, and one is in onHelpCenter-first order for showFirmwareUpdate.

Elsewhere, ComposeLambdaContent loses case 0 and, probably, the firmware case, along with the three firmware imports. Its comment above the switch should say that id 0 now lives in UnbuiltComposeLambdaContent and why. UnbuiltComposeLambdaContent's class doc should explain the workout screen's circular reachability. Its imports need checking so that WorkoutActivity, WorkoutViewModel, WorkoutListItem, FunctionReferenceAdapter, SyvaDorActionRunner, ActionDispatchFunction, the firmware types and ComposeHelpers all resolve. ComposeLambdaContent may still need some of those imports for other cases, which still needs a look.

A test should pin that ComposeLambdaContent compiles without the moved cases and imports. It should also check that whatever ComposeLambdaContent does for an id it no longer handles is not mistaken for the old workout behaviour, which still needs a look. For UnbuiltComposeLambdaContent, the test should check that dispatching ids 0 and 7 reaches the moved bodies. It should also check that the callback lists passed to WorkoutScreen and showFirmwareUpdate keep their order and reference targets.